The skin picker's list adapter still depends on a stray `image.ImageLoader` package and on the newer adapter library API (`getContext()`, the `viewholder` package). The rest of the app uses the older BaseQuickAdapter and the project's own image loading. The skin list should compile and render against those too, with unchanged behaviour.

Right now `SkinListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. In the album branch it calls `getContext()`, and it loads each skin drawable through `ImageLoader.getInstance().loadDrawable`. Those are the newer adapter library APIs plus a loose `image` package. The neighbouring adapters and dialogs are moving to `com.chad.library.adapter.base.BaseViewHolder` and the inherited `mContext` field. They also route images through `ImageLoaderManager.getImageLoader()`, so this adapter probably will not build once the old imports go away.

I'm keeping the logic exactly as it is. In select mode only the check mark shows. Otherwise position 0 gets the album label and the `ic_skin_photo` icon, and every row loads `item.getDrawableId()` into `iv_image`. What changes: the `BaseViewHolder` import path, `getContext()` becomes `mContext`, and the image call becomes `loadImage(mContext, drawableId, view)` on the manager's loader. I still need to check that this loader accepts a drawable resource id, not only a string path. A quick check should confirm that position 0 still shows the album entry and that each skin's drawable still renders.